Across the post feed screens, every request that identifies the current user sends the stored user id, in the `user_id` and `primary_user_id` query parameters and in the like, unlike, delete, nominate and repost bodies. The backend now expects the user's auth token in those fields. As a result, feed pages, like counts, comment counts, narration and post actions are probably not attributed to the right account. Every feed fragment should send the logged-in user's auth token wherever it sends the user identifier today, so that feeds and post actions work for the signed-in user.

In this fragment the user identifier reaches the server in a few kinds of places. The narration request appends `user_id` as a query parameter. The initial feed load, the next-page load, `refreshCommentCount` and `fetchLikeCount` all append `primary_user_id` to their URIs. The like body, `deleteRepost`, `sendUnlike`, `nominatePost` and the repost body build JSON text with `primary_user_id` inside it. Every one of these reads `getUser().getUserId()` from the helper. That is the cause of the problem: the server wants the auth token in these fields, and it receives the plain id.

The sibling fragments, `PostFeedFragment` and `PostFeedFragment4`, build the same requests in the same way, so I am making the same swap there. `ChatActivity` has related mix-ups. Its `authtoken` header is filled from `getUserId()`, and its `user_id` parameter comes from `getLevel()`. Those need correcting as well, because the header should carry the token and the parameter should carry the real id. Other callers of these endpoints may still pass `getUserId()`, so I need to search the whole project for `primary_user_id` and `user_id` to find them.

One could argue for moving the token into a request header, the way `ChatActivity` sends `authtoken`. The narration code, though, notes that it sends only the API key header and that the user is identified by the query parameter. The backend contract therefore puts the identifier in these fields. The smallest correct change is to keep the parameter and body key names and replace only the value with `getAuthToken()`. Changing the transport would also require server work that I cannot assume exists.

The JSON bodies need care. They are built by string concatenation, and `primary_user_id` is inserted without quotes. That was fine for a numeric id. A token is probably an arbitrary string, and org.json's lenient parser would still read an unquoted token as a string, but only when it contains no commas, spaces, colons, braces or quotes. The repost body already uses `JSONObject.quote` for `username`, which is the obvious pattern to follow. I need to check what characters real tokens contain and confirm that the server accepts the value as a string rather than a number. If a token can hold such characters, these bodies will throw `JSONException`. That exception is only logged, and the request would then go out with a stale or null `requestBody`. A missing token is another case to check. `String.valueOf` turns null into the text "null" in the query strings, and in the bodies an unquoted null becomes JSON null. Either way the server should probably answer with an auth error rather than serve some other account's data.

The comments about `post_id` being quoted in the like body and bare in the others still hold. I am leaving that difference untouched, because only the user identifier is in scope here.

A test should build each request with a user whose id and token are different values. It should then assert that the narration URI's `user_id`, every `primary_user_id` query parameter and every body's `primary_user_id` equal the token and never the id. For `ChatActivity`, it should check that the `authtoken` header carries the token and that `user_id` carries the id rather than the level. A further case should use a token containing characters that are awkward in JSON, to confirm that the like, unlike, delete, nominate and repost bodies still parse.